The wallpaper share/set screen has some small tidiness problems. The field declaration for the set button ends with a stray double semicolon. In each of the five places that copy a drawable resource out to a file, the code first allocates a read buffer and then assigns it to a second, differently styled array variable, so there are two names for one array. This is a cleanup request: the code should read cleanly, and nothing should change for users or in how files are copied.

Right now `setButton` is declared with a trailing `;;`. That empty statement is harmless but looks careless. The bigger repetition is in the resource-copy blocks, of which there are five in this activity. Each one allocates `byte[] buffer = new byte[500 * 1024]` and then immediately writes `byte fileContent[] = buffer`. The rest of each block works only through `fileContent`, so `buffer` is an alias that does nothing, and the C-style `fileContent[]` declaration clashes with the `byte[]` style used one line above. The comment in the first block explains that 500 * 1024 is 512000 bytes per read and that larger images are copied in several passes. That stays accurate because the size does not change.

I am fixing this in place in every block: one `byte[] fileContent = new byte[500 * 1024];` declaration and no alias. The five copies are almost identical, so pulling them into a shared helper is tempting. That would mean checking how each block builds its file name, path and resource lookup, and it would widen a cleanup into a refactor. I am keeping this change purely syntactic so it is easy to review. The same tidying is happening in related code, for example replacing a bare `-1` with `MATCH_PARENT` and removing a redundant local variable in the ads initializer, so this fits the same effort.

Behaviour should not change. The same array of the same size is passed to the same read and write calls. Any check should therefore confirm that copied and shared wallpapers, including images larger than one buffer, come out byte-for-byte identical to before.